The presenter methods that send SMS captchas are misleadingly named. One is called checkAccount and the other verifyCode, yet they only request a registration code or a password-reset code. The names should say what each call does, so that call sites in the register screen read correctly and nobody mistakes them for verification steps.

In RegisterPresenter, checkAccount(mobile) calls sendRegisterCaptcha, and verifyCode(mobile) calls sendPassportCaptcha. Neither checks an account or verifies a code. Each one only requests a captcha and reports a non-success response to the view; success is silent. RegisterActivity calls checkAccount from the registration send-code path and verifyCode from the reset path, which reads as if it validated something. I am renaming them sendRegisterCode and sendResetCode, and the parameter becomes phone. Behaviour stays exactly the same: the same API calls, transformers and lifecycle binding. I am not merging them into one method with a flag, because the two endpoints are distinct and explicit names are clearer at the call site.

Both call sites in RegisterActivity need updating, and the javadoc that cross-references checkAccount has to point to the new name. Other callers of these methods probably need a search so the build does not break. There is no logic change, so a test only needs to confirm that each button still hits its own captcha endpoint.